In the personal offers UI test, once an offer is activated and the user leaves and reopens the offers screen, the test should confirm that the offers list is fetched again, and not served from a stale cache. It should also check that the reopened list shows the offer without its activation tag, before it goes on to click it.

At present the test pops the profile stack, calls onSettingsClicked again and renders SelviVikScreen directly from the new active SelviVik child. Then it waits for the "Скидка 10%" text and clicks it. Only the text is checked, so if the reopened list reused the previously cached offers, the test would not tell the difference. The point to pin down is that the cached list goes stale once nothing observes it, so reopening triggers a fresh fetch.

I keep the host component in a local variable so I can reach its stack, take the active child as SelviVikComponent.Child.List, and await offersFlow until the first offer's tag is null. That state holds only after the fetched data replaces the earlier activated state. I avoid a fixed delay and rely on the existing await helper. The rest of the flow, clicking the offer and finding the sheet that differs from the first one, stays as it is. The cast assumes the list is the active child on reopen, which probably holds.